The startup code in LoadRunner and LoadBase has naming and clutter problems that make it harder to read than it needs to be. A local flag in LoadRunner is written like a private field, with a leading underscore. LoadBase has a garbled name for the server-monitor class name, a few sync objects that are never used, and a redundant cast. I want these cleaned up so the code is easier to maintain. Runtime behaviour and property handling must stay exactly the same.

In LoadRunner the local boolean that says whether to force-stop threads is called _forceStopThreadsAtEnd. That underscore style marks static fields elsewhere (LoadBase has _outputFile and _synObj2), so on a method local it misleads the reader. I'll rename it forceStopThreadsAtEnd everywhere it is used: the true/false/other branches, the catch that resets it, the call to LoadBase.setForceQuit, and the guard around reading the wait time. Inside that guard, parsing into tmpWait and then copying to timeToWaitInSecBeforeKill adds nothing, so I'll parse straight into timeToWaitInSecBeforeKill. Behaviour stays the same. If getString or parseInt throws, the assignment never happens, the value stays at its initial 60, and setTimeToWaitInSecBeforeKill is still skipped, just as the existing comment says. The else branch that sets the flag to false is redundant too, but I'll leave the structure alone.

In LoadBase, serverMonimplementingClassName becomes serverMonitorClassName. It is protected static, so subclasses elsewhere in the project may reference it, and I need to search for them before renaming. Class.forName and the property-map put get updated to match. _synObj5 through _synObj7 look unused, and I'll confirm that before deleting them. The String cast on System.getProperty is redundant, and plotData's parameter becomes fp. A test should check that a non-numeric wait value leaves the default in place and that the force-quit flag still reaches LoadBase.